When product display is turned off, a home search that returns no articles but some products shows a blank page. The hidden products should count as no results, so users see the search-empty view instead of a blank screen.

The result callback in HomeSearchActivity takes the article list and the product list from the response. It shows llSearchEmpty only when both lists are empty. Products are probably hidden elsewhere when MainActivity.isShowProduct() is false, and the existing comment says the empty check ignores that flag. So when products are hidden and the search returns only products, the empty check sees a non-empty product list and hides the empty view. Nothing useful is left on screen.

I'll keep the fix inside the same condition: products only count as results when isShowProduct() is true and the list is non-empty. I could instead filter or clear productList up front, but the list may feed other code, so changing only the visibility check is less risky. The comment needs rewording to match. The search test for "阿托" already checks that the medicine section and its RecyclerView are GONE. It should also assert that llSearchEmpty is VISIBLE in that case.